The bookmarks screen builds an Intent for MainActivity when the user taps a bookmark. The browser's main screen is referred to as ActivityMain everywhere else (smart line, tabs, web view), so this reference probably no longer matches and breaks the build. Tapping a bookmark should open the main browser screen with the bookmark's URL, as it is meant to. While in this file, the two inner adapters should follow the same conventions as the other screens and components being tidied alongside it, so the bookmarks code stays consistent with the rest of the project.

Inside the bookmark item's click listener, the Adapter creates an Intent targeting MainActivity::class.java, puts itemBookmark.url into Intent.EXTRA_TEXT and starts it. The main screen elsewhere is ActivityMain: CustomWebView casts its context to it, and the new suggestions adapter takes it as a constructor argument. So the cause is a stale class reference. I'll point the Intent at ActivityMain and keep the EXTRA_TEXT payload. How ActivityMain reads that extra still needs a check, but the key stays the same.

The same inner Adapter exposes the folder listing through getFilesInCurrentFolder(), which rebuilds an ArrayList<File> with directories first and files after. Callers use it in getItemViewType, onBindViewHolder, onItemDismiss and getItemCount. I'll turn it into a read-only property, filesInCurrentFolder, with a custom getter instead of a stored field. A getter recomputes the list on every access, like the function does now. A cached field would go stale after a swipe-dismiss deletes a file or the folder changes, and the adapter relies on fresh reads for positions and counts. I'm also giving both Adapter and AdapterPath a val activity bound to this@ActivityBookmarks. CustomWebView.JSInterface gets a similar outer reference in this same round, so the bookmarks adapters will match.

The edge case to watch is that every call site changes in step. getItemViewType and onBindViewHolder each index into their own freshly computed list, so ordering must stay identical between calls. That holds as long as the getter body is unchanged. A test should check that tapping a bookmark starts ActivityMain with the bookmark URL in EXTRA_TEXT. It should also check that getItemCount, view types and binding still agree with the directories-then-files ordering after dismissing an item.